In RecentToolbar, the code that inflates and binds the toolbar layout is written inline inside the lazy initializer. It cannot be called or tested on its own. I want that inflation step reachable directly, including from Java and tests, with the toolbar behaving exactly as it does now.

Today `binding` is a lazy property. Its lambda inflates R.layout.layout_recent_toolbar through LayoutInflater.from(context) with `this` as the parent and attachToRoot set to false, then passes the result to LayoutRecentToolbarBinding.bind. The problem is only where this code lives: an anonymous lambda gives callers nothing to call. Several other views and adapters are getting the same treatment, where inline lambda bodies become named functions. I'll keep RecentToolbar consistent with them.

I'll move the body into a @JvmStatic function on a companion object. It takes the Context and the RecentToolbar, so it does not need an instance to run. The lazy delegate will call it with `context` and `this`. The parent and the false attach flag must not change. Whatever attaches the root, probably initView, still needs a look so nothing gets attached twice. A test should check two things. The helper should return a binding whose root is not yet attached and which exposes selectToolbarTitle. setTitleAlpha should still reach that same title view.